The check-mobile screen (CheckMobileActivity) is not usable. Its view fields and its click handler carry no view ids. The confirm-button stream and the resend countdown call single-letter methods that are not part of the public RxJava or RxBinding API. So the screen does not build, and nothing is wired to the layout.

It should behave like the register and bind-mobile screens:
- The shown mobile number, code field, hint, seconds label and OK button are bound to their views.
- Taps on OK are limited to one per second and send the trimmed code for checking.
- The seconds label counts down to zero, then becomes a resend button again.
- Tapping either the hint or the seconds label requests a new code.

Right now every @BindView and the @OnClick on onClick are bare, so the binding has no ids to look up. The OK stream is RxView.a(mOk).d(1, TimeUnit.SECONDS).a(...). The countdown is Observable.a(0, 1, SECONDS).a(mainThread).c(...).a(countdownSeconds + 1).b(subscriber). I can't tell what these names mean from the names alone, but the arguments and order are clear. An interval starting at 0 and ticking every second is moved to the main thread, mapped to countdownSeconds minus the tick, limited to countdownSeconds + 1 items, and subscribed with a Subscriber whose onCompleted clears mSec.

I mean to write these against the real operators and keep the existing order. That gives interval, observeOn(AndroidSchedulers.mainThread()), map, take(countdownSeconds + 1) and subscribe. The sibling RegisterActivity and BindMobileActivity screens get the same kind of fix. In those screens the one-second operator on button clicks becomes throttleFirst, so I use throttleFirst here too and not debounce. That way the first tap goes through at once and repeats within the second are dropped.

The ids are mobile, reg_et_verify, reg_tv_verify_hint, reg_tv_code_send_sec and bind_iv_ok. The onClick handler gets both reg_tv_verify_hint and reg_tv_code_send_sec, matching the register screens. I still need to check that these ids exist in this activity's layout. bind_iv_ok in particular is bound as a TextView, so its view type needs checking. I should also confirm that the countdown field's type and the ButterKnife bind call in this class line up with the real API.

One edge case is the countdown range. take(countdownSeconds + 1) with map(countdownSeconds - tick) should emit countdownSeconds down to 0 and then complete. Because map runs after observeOn, it reads countdownSeconds on the main thread each tick.

A test should pin down a few things:
- The countdown emits exactly countdownSeconds + 1 values, ending at 0, before onCompleted.
- A second OK tap within one second does not call presenter.checkCode again.
- A tap on either bound view reaches onClick.